The device pages built on ArcPartBase use inconsistent and sometimes misleading names for the same hooks. The click-registration hook is `initPartViews` on some pages and `bindClickListeners` on others. The layout getter and the click helper have clumsy names. Several setters don't match what they write: `setRssiLevel` sets the launch-power text, `setEditValue` sets the device name, and `setBrightLevel` sets LED brightness. I want one clear, shared naming for these hooks across every Arc page, so it is obvious what each page must override and what each setter does, with no change in behaviour.

Right now each Arc page overrides a set of hooks from ArcPartBase. These are a layout getter (`getPageLayout`), a method that registers click handling for row ids through `setClickListener`, a caps hook (`applyDeviceCaps`), and a family of setters the presenter calls to push values into the views. In ArcDualDevicePage and ArcKeyboardDevicePage the click hook is `initPartViews`. In ArcPirCamPage and ArcAlarmPage the same job is done by `bindClickListeners`. So the base class apparently carries two names for one responsibility, or each page family drifted apart. Either way, someone writing a new page has to guess which one to override.

The setter names are the bigger problem because they mislead. In the dual page, `setRssiLevel(int level)` looks up `arc_part_tv_launch_power_value` and fills it in, so it is about launch power, not received signal strength. `setEditValue(String name)` writes the device name into `arc_part_tv_edit_value`, and the name should say that. `setCloudUpgradeText` writes a version string, while `setCloudUpgradeStatus(boolean)` picks between the "has new" and "no new" strings. Both write the same TextView, so whichever runs last wins. Naming them by meaning, version versus availability, makes that overlap easier to reason about. On the keyboard page, `setBrightLevel` drives LED brightness. `toggleAlarmLinkageSignal` is longer than it needs to be.

I'm going with a straight rename in ArcPartBase and every subclass together. The alternative the code invites is keeping the old names as deprecated methods in the base that forward to the new ones. I don't like it here. These are overridden hooks, not just called methods. A subclass that still overrides the old name would compile, but it would silently stop being called once the base dispatches through the new name. Every override here carries `@Override`, so a clean rename with no bridge means any page I miss fails to compile instead of losing its click handling or its text updates at runtime. That is the safety net I want. It also means the caps hook becomes `bindDeviceCaps`, and both click hooks collapse into a single `initViews`.

Edge cases are mostly about not changing behaviour while renaming. The dual page's comment warns that only ids registered in the click hook respond to taps. The pir-cam and alarm comments note that rows left GONE by the caps hook get no taps even though they are registered. The list of ids each page registers must stay exactly the same, just routed through `bindClick`. The `getContentView() != null` guards stay as they are. The keyboard brightness setter has no such guard today, and I'm not touching that. The javadoc above the cloud-upgrade availability setter in the dual page refers to the version setter by its old name. I need to look at whether that comment should follow the rename.

Beyond the four pages and the base, I still need to check every caller of these methods. That probably means the presenters or controllers that call `setRssiLevel`, `setEditValue`, `setBrightLevel`, the cloud-upgrade setters and the toggle, plus whatever in ArcPartBase invokes the layout getter and the click hook during view creation. It also includes the other Arc pages that aren't part of this set. The compiler should flag all of them, but reflective or string-based lookups would not be flagged, so I'll search for the old names as text too.

For tests, the key thing to pin down is that behaviour is unchanged. Each page should inflate the same layout from `getLayoutId`. After `initViews`, tapping each registered row should still reach the click handler. `setName` should populate the edit value text. `setLaunchPowerLevel` should keep its existing level mapping, including the branch for level zero. Calling the version setter and then the availability setter should leave the availability string in place.